The Robolectric tests each carry their own copy of the "tap a list row, grab the started intent, check its case extra, build the next screen" routine. VoltageDropTest, CableSizeTest and UnitConverterTest repeat it with small differences. I want one shared way to open a row's screen so the tests stay consistent. It should also check that the row actually launches the expected activity.

In VoltageDropTest, VDTables.openTable finds R.id.myListView and performs an item click on the given position. It takes shadowOf(this).nextStartedActivity, asserts the "case" extra equals the position, and then builds VDForm from that intent. CableSizeTest has the same body for CableSizeTables. UnitConverterTest repeats it inline for Main4Activity, and some of its calls build the intent by hand, so those never exercise the list at all. None of these copies check which class the intent targets. A row wired to the wrong screen would still pass until the screen setup broke.

There is already a reified open helper in the shared test utilities for buttons. I'll add a sibling that takes a list id and a position. It will also assert that intent.component's class name matches T. Each openTable then becomes a one-line delegation. VoltageDropTest no longer needs its ListView and shadowOf imports. The tests should pin down that the case extra matches the clicked position and that the target class is right.